The search list fragment registers its adapter click handlers through an opaque method named `o0`. It sets its result callback through `setListener`. Other fragments in the project now use the adapter library's readable API, such as `setOnItemClickListener`, and assign `listener` as a property. This fragment should do the same. Then the chateau, country, region and both grape pickers read the same as their neighbours and build against the same adapter and base-fragment API. Behaviour must not change. Each single-select tap still fills its slot and closes, the grape multi-select still works, and only result code 0 starts a search.

Today every picker branch in this fragment builds an adapter and calls `o0` with an `OnItemClickListener`. That covers mode 1 for chateaux, mode 2 for countries, mode 3 for regions, and the grape branch, which has both `GrapeSearchAdapter2` and the selected-grape `GrapeSearchAdapter`. It is unclear from the name alone that `o0` registers the item click handler. The fragment also registers its search trigger through `setListener`, passing a `ResultCallback` that calls `loadData2()` only when the code is 0.

Sibling fragments such as KnowWineFragment, SearchResultFragment2 and MyOrderFragment are moving to readable names at the same time. They use `setOnItemClickListener` for item clicks, the `loadMoreModule` properties for load-more, and `setOnRefreshListener` and `finishRefresh` on the refresh layout. They also assign the base fragment's `listener` property directly instead of calling `setListener`. If this file keeps the old names, it stops matching the shared API and probably stops compiling once the base class and adapter bindings settle on the readable forms.

The fix is a straight rename at the five adapter sites, plus replacing the `setListener(...)` call with `listener = (...)` on the base fragment. I am keeping the anonymous `object : OnItemClickListener` style rather than converting to lambdas as the siblings do. The selected-grape handler uses an unlabelled `return` inside `onItemClick`, at `data ?: return`. Converting that handler to a lambda would mean relabelling the return, which is extra risk for no gain. Each handler body stays as it is. That keeps the casts to the `KnowWineEdit*Bean` types, the `SearchListM` slot filling, and the `if (0 == code)` guard on the callback.

What else needs a look: whether the base fragment exposes `listener` as a settable property of type `ResultCallback`. I also need to confirm that these adapters extend `BaseQuickAdapter` with `setOnItemClickListener` available. A test should check three things. Tapping an item in each of modes 1 to 3 stores only that slot and closes. Both grape adapters still respond to taps. A callback with code 0 calls `loadData2()`, while any other code does nothing.